The launcher starts every app on a phone with an empty photo gallery. Apps whose flows begin with "pick a photo" therefore have nothing to choose from and cannot be exercised. We want a `-Dphotos=n` system property that puts n distinct pictures on the phone before the app starts. An app that reads the gallery through MediaStore should then find them. Without the property, nothing should change.

Separately, when an app starts an activity and then keeps changing the same Intent object, the started activity sees those later edits. It should see the intent exactly as it was at start time, as on a real device.

Right now the launcher prints the application class, goes online and enables Bluetooth, then resolves the launch intent and starts the activity. Nothing puts media on the device. A query against MediaStore's authority finds no images, and any picker screen in the app comes up empty. I want a way to seed the gallery from the command line, read with `Integer.getInteger("photos", 0)`. I'll call it right after Bluetooth is enabled, so the pictures are in place before the first activity is created.

Seeding is done in two parts. First I create real PNG files under `getExternalFilesDir(null)/DCIM`. Each one is a 600×800 ARGB bitmap filled with its own colour, using a hue stepped by 67 degrees mod 360, so the pictures are easy to tell apart on screen. Second, I register a small ContentProvider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I prefer this over trying to populate some shadow MediaStore, because a provider answers through the same ContentResolver path the app already uses.

The provider is minimal. `query` ignores the projection, selection and sort order and returns a MatrixCursor with just the `MediaStore.Images.Media.DATA` column, one row per file path. An app that asks for `_ID` or other columns will probably not find what it wants, and that limit is worth keeping in mind. `getType` always reports image/png. Insert, delete and update do nothing.

A few edge cases. Zero or a negative count returns early and registers nothing, so default runs behave as before. The path list is a static field, so calling this more than once in a process would add to it rather than replace it. One launch per process should make that harmless. I also need to check that Bitmap, File, FileOutputStream, List, ArrayList, IBinder and Activity are already imported. If not, they must be added alongside the new ContentProvider, Cursor, Color, Uri, Bundle and MediaStore imports.

The second fix is in the `Services` instrumentation shadow. I'll override `execStartActivity` so it passes on a parcelled copy of the intent, using what is probably the same `parcelled` helper that already serves the service paths. That way the started activity gets a snapshot of the intent as it was at start time, and later changes by the caller don't reach it, which matters when a picker intent is built and then reused. A test should pin down several things. With the property set to n, a MediaStore images query returns n rows whose DATA paths exist and decode as images. Without the property, no provider is registered. Finally, a change made to an intent after `startActivity` must not show up in the started activity's `getIntent()`.